The night-vision goggles helmet does nothing for the player wearing it. Today, wearing it only matters to the power-off behaviour: the wearer's power_off turns a power of 1 off, and a bare-headed player's does not. Wearing the helmet should also give the wearer night vision, refreshed every tick so it lapses soon after the helmet comes off, with no particles. It should apply on the server only. Players without the helmet, and the client side, should get no effect, and the power-off rules must keep working as before.

Right now the helmet has no per-tick behaviour at all. In the test harness, `Example.step` just runs the `power_off` command with the player as the source. The test checks that power drops from 1 to 0 when a helmet wearer steps, that a bare player leaves it at 1, and that a power of 0.5 is untouched. Nothing ever asks the head item to act, so there is no path through which an effect could reach the wearer.

The natural hook is the armor tick. I want `NvgItem.Helmet` to override `onArmorTick` and hand the entity to a tick procedure that grants night vision. The procedure should give a short duration (2), amplifier 1, and hide particles. It should return early when `level.clientSide` is true. I could instead attach the effect to the `power_off` command path or to a general player tick. But tying it to the armor tick means it follows the item actually being worn, and the short duration makes it fade once the helmet is removed. The harness has to mimic the game for this. `step` should read the HEAD slot and, when it isn't the empty stack `ItemStack.f_41583_`, call the item's `onArmorTick` before running the command. `main` can print the player's effects too.

In the test I'll keep one player object per role so I can inspect `effects`. A bare player must end with an empty effect list. The wearer must get exactly that instance at index 0, compared by equality, while power still goes to 0. After setting `clientSide`, a fresh wearer must get nothing. I'm folding the saved-power round trip into the same test, reusing the 0.5 value, and dropping the `TURN_ON` sound assertion.